Set-ups that build a declaration's menu cannot work with the sections of the outline today. They need to look up a section by name, count its pages, fetch a page by its number counted from 1, and take a page away. They also cannot mark a section as print-only: every section is listed as a form in the main window. Sections should support all of this, and print-only sections should stay out of the form list.

Today Section implements only OutlineNode. It holds its pages in a plain list and has no notion of visibility, so the loop in DocumentModel that rebuilds the forms list takes in every section. The lookup that set-ups use, findItem on FormDocument and Document, hands back whatever getSection returns, which is a Section. The menu interface therefore has to sit on Section itself, not only on the MenuItem subclass. MenuItem extends Section, so it inherits all of this. I still need to check that Section's existing addPage matches what the interface asks for. I'll write the model types fully qualified rather than adding imports.

The visible flag defaults to true, so existing outlines keep listing every section, and the listing loop skips a section only when it is marked otherwise. getChildAt takes the number from 1 and subtracts one. A number out of range throws from the list instead of returning null. A page that is a plain PageReference and not a MenuEntry comes back as null. removeChild with an entry that is not among the pages simply does nothing. A test should check that getChildAt(1) returns the first page, that a plain page yields null, that removeChild lowers getChildCount, and that a hidden section is left out of the forms list.